When the launch presenter builds its launch and login requests, it swaps in a fresh credentials object and then sets the community-interstitial and enable-atomic flags again from shared preferences and app settings. Any values for those two flags already on the request's credentials are thrown away. The request that reaches the server can then disagree with what was prepared for it. Every request-building path should keep those two flags exactly as they were on the credentials being replaced. The old credentials' other contents should still be dropped as they are today.

Right now the same block is copied into four request-building methods. Each one calls transferObject.setCredentials with a new Credentials object. It then sets setCommunityInterstitialPageDisplayed from sharedPreferencesUtil.isCommunityInterstitialPageDisplayed(). It calls setEnableAtomic(true) only when MvmSettings has ENABLE_ATOMIC and ApnFlags.apnFlagExtra is set. So whatever those two flags held on the request's existing credentials is discarded and recomputed. Whoever filled them in before these methods ran has no say in what gets sent.

The fix is to read the two flags from the credentials object being replaced before replacing it. The new object gets isCommunityInterstitialPageDisplayed() and getEnableAtomic() copied over. I'll put that in one private helper and call it from all four places, so the paths can't drift apart again. I'm deliberately not reusing the old credentials object. The comment in the first method notes that user, password and flags are written after the replacement, and the existing setCredentials(credentials, transferObject) call fills in the user fields. Keeping the old instance would leak stale user data into the request. A fresh object carrying only these two flags keeps that separation.

The main risk is that the credentials on the request could be null when the helper runs. Reading flags from it would then fail where the old code never touched it. I still need to check every caller that prepares the transfer object and confirm credentials are always set first. If any path leaves them unset, the helper needs a null guard that falls back to defaults. I also need to check the type of getEnableAtomic. If it returns a nullable wrapper and setEnableAtomic takes a primitive, copying a null would fail on unboxing. There is a behaviour change to accept as well. The old code only ever set enableAtomic to true and otherwise left the new object's default. Now a false or unset value is copied explicitly. That should be equivalent, but it's worth confirming the default matches.

Since these methods no longer compute the flags, whatever code fills the incoming credentials now has to set them from preferences and settings. I need to confirm that this happens upstream on every path. Otherwise the interstitial and atomic flags would quietly stop being sent. After the edit I also need to see whether sharedPreferencesUtil and the settings checks still have other uses in the class. MvmSettings and ApnFlags remain in use for the enableVZAssistant test flag in three of the methods. The first method's surroundings need a look too, so no import or field is left dangling.

The rest of each method stays as it is. That covers the initial parameters, the VZ assistant flag, the deeplink sourceId read, pageName, applyVisitorId and setCredentials. Ordering matters: the helper must run before setCredentials, so the user fields land on the new object rather than being wiped.

A test should build a request whose credentials have the interstitial flag true and enableAtomic true. After running each builder, the credentials should be a different instance with both flags still true. A second case with both flags false should come out false even when ENABLE_ATOMIC and apnFlagExtra are on. That shows the values are carried over, not recomputed. A third check should confirm user and password still come from setCredentials, not from the replaced object. One more case should cover missing credentials, once I've decided how the helper treats them.